StatusListAdapter uses nullness annotations from a `support.annotation` package that is not part of the standard AndroidX toolchain. The adapter should use the stock AndroidX nullness annotations, so it builds against standard libraries and lint and Kotlin callers read its contracts correctly.

StatusListAdapter is a RecyclerView.Adapter that already imports the AndroidX RecyclerView. However, its `onCreateViewHolder` return value and its ViewGroup parameter are marked with `NotNullSource` from `support.annotation`. That package is not a standard library, so it probably won't resolve once the project drops it, which other files are doing at the same time. Even if it did resolve, tools that only understand `androidx.annotation` would ignore it. The fix is to swap the import and both uses for `androidx.annotation.NonNull`. The override stays exactly the same: it inflates `unsafe_list_item` with attachToRoot false and returns an ItemViewHolder.

I only switch the annotations; the method bodies and the adapter's behaviour stay as they are. The other files switch their `NullableSource`/`NotNullSource` uses the same way, so the project stays consistent. Any remaining `support.annotation` references in the project still need a look. There's nothing behavioural to test here. A compile check is enough.